The thumbnail code in SelectPicAdapter stores its decoded bitmap in a variable called `bit`, which says nothing about what it holds. The sibling picture adapter is being cleaned up to read clearly. This adapter should read just as clearly and name the value for its purpose, with no change in behaviour.

In getView, SelectPicAdapter decodes the file named after the position under AppConfig.basePath plus "/magic/", for example magic/3.mtd. It stores the result in a local called `bit` and passes it straight to the holder's image view with setImageBitmap. "bit" reads like a single bit or a bit flag, not a bitmap thumbnail. SelectPicAdapter2 is being tidied at the same time and calls the same value `thumbnail`. I want the two adapters to use one name so a reader can move between them easily.

This is only a rename of a local that is used once, right after it is assigned, so nothing else in the file should depend on it. If decodeFile returns null, that null still goes to setImageBitmap exactly as before. The selected-mark background and the overlay branch on selectedPositions are left alone. No new test is needed. The existing behaviour, where a given position loads magic/<position>.mtd into its row, should stay the same, and a quick look at that row should confirm it.